Three things are wrong in the running game. Starting a new game does not reliably pick up the saved progress: it should load the saved level when progress exists and the first level otherwise. The coin count on the HUD gets cut off as the fuel bar drains. Steered shots vanish when they line up with the player on just one axis, and a shot that does reach the player has no effect. It should damage the player and count toward kills.

In startNewGame I check saved progress with loadRecord(r.levelRecord). The record store now answers per-id questions through countRecords, and userLevel is the id of the progress store. So the check should be countRecords(r.userLevel) != 0, which is 0 when the store was never written. That keeps the fallback to loadLevel(0) on an empty store. The save tests should pin this down: a fresh store loads level 0, and a marked level loads through getLevel. In the HUD, the clip is narrowed to the fuel ratio for the fuel bar image, but it is only reset after GameUtil.drawNumber draws Cleanup.coins. That means the coin digits at (40, 274) are clipped by the fuel width. The fix is to restore the full 240×320 clip straight after the fuel bar and before the number.

The steered-shot check uses && on the two >= 5 tests. So the loop breaks only when the shot is far on both axes. A shot within 5 px on just one axis, still far on the other, is removed. I want removal only when it is within 5 px on both axes, so the condition becomes ||. At that point the shot should also land: I call this.player.applyDamageTaken(), bump player.kills, and then remove it. A test should place a shot aligned on x but far on y and check that it stays. A shot inside 5 px on both axes should go, damage the player, and raise kills by one.